When a playlist is loaded, from disk or from the backend, it does not yet become the play queue. Its articles also do not reach the article store. A newly loaded playlist should fill the queue and the store. Putting the held playlist back on a later load should leave the queue as the user has since changed it.

Today MemoryPlaylistCache only holds the last PlaylistData for observe() and has a no-arg constructor. Nothing links a freshly loaded playlist to PlayQueue or ArticleStore. The PlayQueue constructor emits an initial RESET_AND_ADD_ALL of whatever QueueStore holds, and I am dropping that emission, so the queue will take its first state from the load. I am putting the hook in the memory cache's put() because every successful load passes through it. In put() I check that the incoming data is not the instance already held and that isLoaded() is true. Only then do I call articleStore.putAll(articles, false) and playQueue.resetAll(ids). A later load that re-puts the same cached object must not wipe the user's edits to the queue. An unloaded result must not reset the queue either.

The constructor now takes the PlayQueue and the ArticleStore. The Dagger provider needs to pass playQueueProvider and articleStoreProvider, and this test builds the cache with its queue and store. A test should pin two things. A new loaded playlist resets the queue and fills the store. Putting the same instance again leaves queue changes alone. UI tests that waited on nothing probably need to wait until the feed has items.